The DI factory classes in the user and weborder modules still import Provider from `im` and ProviderUtils from `mk`. These should move to the standard javax.inject Provider and the project's `app.di.providers.ProviderUtils`, so the factories compile against the intended shared DI helpers and stay consistent across modules.

Today EnterPromocodeModule_ProvideEnterPromocodeRepositoryFactory imports Provider from `im` and ProviderUtils from `mk`. Its static provide method wraps `provideEnterPromocodeRepository(api, inMemoryCache, authHolder)` in `ProviderUtils.checkNotNullFromProvides`, so a null return from the module fails inside the factory instead of reaching callers. The goal is to point these factories at `javax.inject.Provider` and at `app.di.providers.ProviderUtils`. In that helper the null-check method is named `checkNotNullProvided`, not `checkNotNullFromProvides`, so I have to change the call site as well as the imports. I keep the arguments and the null-check behaviour the same, and the comments above the call still hold.

This is a mechanical migration, and sibling factories need the same treatment. That includes the weborder repository and use-case factories, GoodsUrls, and the other EnterPromocode factories. Mixing both Provider types within one graph would probably break type checks. Other uses of `checkNotNullFromProvides` likely exist elsewhere and still need a search. A test should pin down that the factory still throws when the module returns null and returns the module's instance otherwise.